The featured matches carousel sometimes picks a poor match for a league. When a league has several eligible matches, the one shown is whichever came first in the input, not the live or soonest one, so a live match can be hidden behind an upcoming one from the same league. Also, matches with status "MatchLiving" show as "ENDED" in grey instead of a red "LIVE" badge.

In selectFeaturedMatches the sequence is filtered for displayable, live-or-starting-soon matches with leaguePriority below 99. Then distinctBy on leagueId runs before sortedWith. distinctBy keeps the first element it meets, so the survivor for each league depends on input order, and sorting afterward only orders those arbitrary survivors. Moving distinctBy after the sort means each league is represented by its best match under the comparator: live matches first, then the other keys, then earliest kickoffMillis. take(5) still applies last, so the count limit stays the same. I could instead group by league and pick a minimum per group, but reordering the existing steps gets the same result with the comparator I already have. A test should give two matches in one league, upcoming first and live second in the input, and check that the live one is selected.

The badge in FeaturedMatchCard switches on match.status in three places: background colour, label text and text colour. "MatchLiving" is missing, so it falls to the else branch and reads "ENDED". I add it next to "MatchLive" and "MatchIng" in all three whens so they stay consistent. isLiveMatch probably also needs to treat "MatchLiving" as live, but it is defined elsewhere in this file and I still need to check it.